Several classes spell out `kotlin.Unit.INSTANCE` in full wherever they produce or return the unit value, including FilterResultHandler's refresh-trigger paths. This clutters code that otherwise relies on imports. It should read consistently and more easily, with no change in behaviour.

In FilterResultHandler, both branches reset the shared model and take its `refreshTrigger`. They then build a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`, post it with `setValue`, and return it. The fully qualified name is the only odd thing here. The file already imports `Function1` from `kotlin.jvm.functions`, so importing `kotlin.Unit` and writing `Unit unit = Unit.INSTANCE` fits the existing style. The same tidy-up applies to EmptyActivityContent, EmptyActivityAction, SetAttributeValues, LoadPagesCoroutine and ComposeLambda, which get the import plus the shorter references.

I keep the local variable and the ordering as they are, because the value that is set must be the value that is returned. I also leave the main-thread `setValue` call alone. Before adding the import I should check that no other class named `Unit` is visible in these packages, since a clash would break compilation. PagesUpdateCoroutine only gets reindented and loses its doc comment, and I leave its qualified `kotlin.Unit` references for now. No new test is needed. Existing tests that observe `refreshTrigger` after a filter change should still pass unchanged.